In the shop goods list, pulling up to load more advances the page number before the request. When that request fails or the server rejects the reply, the counter stays advanced. The next attempt then skips a page. After a network failure, the loading indicators can also keep spinning. A failed load-more should leave the page position as it was and stop the spinners, so that retrying fetches the same page.

The load-more path increments pageNo before calling initData. Inside initData, three paths report errors. The first is the branch where the result is null or not successful. The second is the exception catch while parsing. Both of these send 123126 with a message and then 123130 to stop the list's loading state. Neither touches pageNo, so a failed page is lost. The third is onFailure. It sends 123125 and a 123126 message, but not 123130. That probably leaves the refresh and load-more indicators running.

On each of those three paths I step pageNo back, but only when it is above zero. That way a failure on the first load can't drive it negative. In onFailure I also send 123130. Decrementing here, rather than delaying the increment in onMore, keeps the pattern shared by the sibling list screens. A test should check that a failed or rejected load-more leaves pageNo unchanged and that the indicators stop.